Turning a field's typed text into a number happens only inside the commit handler, which hands the value straight to the row's handler. Other code that needs to know whether the text holds a number, such as "12" or " 7.5 ", has no way to ask without committing. The parsing should be reusable on its own, with unchanged commit behaviour.

Right now TypedNumber.i casts its argument to String, trims it, and parses it with Double.parseDouble. If that succeeds, it passes the boxed Double to onValue. If it throws NumberFormatException, it returns Unit.INSTANCE, so there is no change. That parse-or-nothing step is tied to the handler call. I'll pull it into a static helper in Parse that returns the Double, or null when the text is not a number. A null return reads more simply than an Optional next to this Function1 style, and it keeps the catch in one place.

TypedNumber then calls the helper and returns Unit.INSTANCE on null, so its behaviour stays the same. Surrounding whitespace is still trimmed. Note that parseDouble accepts inputs like "NaN", "Infinity" and "1e3", so they count as numbers here too. A null text would still throw NullPointerException, as it does now. Tests should cover padded numbers, empty and non-numeric text returning null, and the commit still skipping onValue for bad input.